The hub detail screen and the screens that open it pick behaviour from bare type numbers: 100 for a Baidu point, 200 for a local hub, and 300 when a favourite is saved. The web view container is also sized with a bare -1. Nothing says what these values mean, and a sender and the receiving screen can easily drift apart. The type values should have meaningful names that everyone uses. The sizing should read as "fill parent". Behaviour must stay exactly as it is now.

Right now HubDetailActivity switches on the `type` extra with literal cases 100 and 200. The 100 branch unwraps `poi` and inflates BaiduChargingHubInfoBinding. The 200 branch unwraps `hub`. Any other value shows no info panel. When the user favourites a Baidu POI, the code builds a FavoriteBean with a hard-coded 300. SearchActivity launches this screen with `putExtra("type", 100)`. The meaning of each number lives only in a comment and in the reader's memory. That is the whole problem: nothing links the value one screen sends to the value another screen checks.

I'll switch both the detail screen and SearchActivity to named type constants on FavoriteBean, since that entity already carries the type field. This is better than a local enum or private constants in the activity, because the same values are stored with favourites and passed between activities. They need one shared source. The constants must keep the values 100, 200 and 300, or saved favourites and existing launches will change meaning. I need to confirm that before relying on them. I'm keeping the favourite's stored type as the 300 value it is today rather than changing what gets persisted. Whether that is the right type for a Baidu POI is a separate question that still needs a look. I'll update the comment above the `when` to refer to the names. I'll also replace `LayoutParams(-1, -1)` with MATCH_PARENT, which has the same value and is clearer.

Other places that start HubDetailActivity or create FavoriteBean with literal types probably need the same treatment, and I'll search for them. A test should check that launching with the Baidu type still shows the Baidu panel and the local type still shows the hub panel. It should also check that a saved favourite keeps the same stored type value as before.